Across the activities, helper calls go through a freshly created Utils object, or through a throwaway "new Utils();" statement, before static members are used. There are also stray double semicolons and pointless round-trips such as parsing a Double's own toString back into a double. The ask is to call the Utils helpers directly and drop this noise. Rounding, titles and barcode handling must behave exactly as before, so the code is easier to read and maintain.

In the add-quantity activity, SetActivityTitle, HideActionBarBackButton and round are all reached through "new Utils()". The HideActionBarBackButton line ends in a doubled semicolon. In the step handler and in the total calculation, the already-computed Double is turned into a string and parsed back before it is rounded to 4 places. Other activities already call Utils.SetActivityTitle and Utils.round statically, just after a discarded "new Utils();". That suggests these members are static, so the instance creation buys nothing. I still need to confirm round and the others are static in Utils itself.

I'll call Utils.SetActivityTitle, Utils.HideActionBarBackButton and Utils.round directly and pass the Double straight into round. A Double turned into text and parsed back gives the same value, so results don't change. The empty-field branch still yields zero. The check of the total against 9.9999999999E06 is untouched.

The same cleanup touches the sibling activities. ItemFormAddNewActivity and ItemsListActivity assign BARCODE_READER_REQUEST_CODE to 49374 inside a static block that also creates a Utils. I'll initialize it from a Utils.BARCODE_READER_REQUEST_CODE constant so onActivityResult still matches the reader started in Utils. That constant has to exist on Utils with that value. The str2dbl calls through the commonUtils instance become static too, and so do RunBarcodeReader and BarcodeReaderParseActivityResult. Redundant .toString() on getString results goes away. A test should pin that stepping 0.1 then +1 shows 1.1, that 2.5 added to 3.0 gives 5.5, and that a scan result still reaches the request-code branch.